The TESTROBOT, SCAV and Scav2 renderer constructors pass their shadow radius as `(float) (double) 0.5f`. That is a pointless round-trip cast that clutters the code and may trigger redundant-cast warnings. Each should pass the plain float literal, with rendering left exactly as it is.

Today `TESTROBOTRenderer` calls the `HumanoidMobRenderer` super constructor with the shadow size written as `(float) (double) 0.5f`. The literal is already a float. Widening it to double and narrowing it back changes nothing, because 0.5 is exactly representable in both types. The casts are pure noise and make a reader wonder whether some precision concern is hidden there. I'll pass `0.5f` directly, so the value reaching the constructor stays identical.

The same pattern appears in `SCAVRenderer` and `Scav2Renderer`, so I'm fixing them together to keep the renderers consistent. Other renderers in the project probably share it, and I still need to search for them. The model, armor layer and glow layer wiring stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly. A quick in-game check that shadows look unchanged would be enough.